Logging in the app still goes through the old util.DebugLog helper, spread across fragments, activities, adapters and request classes. The project wants all of it moved onto the shared framework logger so log calls behave consistently and the old helper can eventually be dropped.

SettingFragment imports util.DebugLog and calls DebugLog.log twice: once at the end of onCreateView and once at the start of onResume, before the flags that are set ahead of super.onResume. Elsewhere the same helper is used through log, debug, error, logInfo and logDebug. The goal is to point every caller at com.evvivan.framework.utils.Logger. Here that means swapping the import and turning both DebugLog.log calls into Logger.log with the same tag "test" and the same messages.

I am not wrapping Logger behind the old DebugLog name. That would leave two logging entry points, and the old package is the thing we want to remove. Other files need more than a rename. DebugLog.logInfo and logDebug become Logger.info and Logger.debug, so I should check that Logger offers log, debug, info and error with a tag-and-message shape. A compile across the touched files is the real check. Runtime behaviour here does not change, apart from where the output goes.